Several comments about failure handling refer to the failure value as "e3.i_2". The code they describe checks `instanceof kotlin.Result.Failure`, so the comments name a type that readers can't match to anything nearby. They should name the type the code actually tests.

In ActionHandler, two catch paths hand the Throwable to v3.a_2.u. One is the clipboard read and the other is the secureItem.decrypt call. Each path then checks whether the returned value is an instance of kotlin.Result.Failure and treats that case as null. The comments above those paths say the failure value is an e3.i_2. Someone reading those comments would go looking for that class, while the condition right next to them says Result.Failure. I'm rewording only the comments so they match the instanceof check. The behaviour stays the same: the text falls back to empty, and decrypt leaves the value null so the next tap retries.

The same wording mistake appears in HashCheckCoroutine, CopyToClipboardAction, BiometricAuthCallback and CaptureSessionOpener. I'm fixing those in the same pass so every comment about this pattern uses the same name. I'm not renaming v3.a_2.u or touching any logic, because the problem is only the misleading text. Nothing changes at runtime, so no test is needed.